When an RPK update is applied and the app's existing working directory is not there, the unpacked update is never moved into place. The temporary directory stays behind, yet the flow still goes on to update the database version. The app then looks updated but runs without its files. The update should always be moved into the working directory, whatever state the old directory is in.

Right now the deletion of the old `workingDir` and the `tmpWorkingDir.renameTo(workingDir)` call sit inside the same enclosing block. That block probably runs only when the old directory exists. When its condition is false, neither step runs. Execution falls through to step 3, which records the new version even though the files never moved. The rename-failure handling has the same problem, because it is also inside the block. That handling logs the error, reports failure code 20 with "rename fail", calls `removeInstalledApp`, clears subpackages and returns. None of it happens on that path.

The fix is to keep only the recursive delete conditional and move the rename and its failure handling out of the block, so they run on every path. I prefer this to adding an else branch that copies the rename, since one copy keeps the failure handling in a single place. With the old directory absent, the rename should simply succeed.

A test should cover two cases. With no pre-existing working directory, the temporary directory ends up as `workingDir` and the version update runs. When the rename fails, code 20 is reported and the app is removed.